The music screen has two behaviours that nothing guards today. It should appear in the device's app launcher under the label "Music", so people can start it directly. And when someone opens the screen again while a track from its list is playing, the new screen should show that track's title with the pause control visible, rather than a blank or idle player. Without this, a user who returns to the app loses sight of what is playing and has no obvious way to stop it. Both behaviours need tests so they cannot quietly regress.

The current test class already checks, in opensWithItsTitleAndItsTracksListed, that the toolbar reads "Music" and that the rows are "Track 1" and "Track 2". But the toolbar title says nothing about whether the screen can be reached from the launcher at all. A manifest entry can lose its launcher category, or carry a different label, while the toolbar still reads correctly. The most direct check is to resolve an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the application's own package, through the package manager. Then I assert that one result names Audio552635 and that its loaded label is "Music". I would rather extend the existing opening test than add a separate one, because both checks concern what the user first sees.

For reopening, the existing rig handles a single screen: open(), tapping rig.row(n), and rig.run() to drain pending work. A second instance is easiest to build with Robolectric.buildActivity(Audio552635.class).setup(), followed by ScreenRig.idle() so that any binding to the player settles. Tapping row 1 should start "Track 2", so the new screen's track_title should read "Track 2" and its pause view should be VISIBLE. That pins down both the title and the playing state, not just one of them. The second controller has to be paused, stopped and destroyed at the end so it does not leak into later tests. The @After teardown probably covers only the rig's own screen.

Whether the production code already restores the current track on a fresh screen, and whether the manifest already carries the launcher entry, still needs a look. If either fails, that is the fix to make, and these tests describe the target.